The customer scanner dialog misbehaves after a scan. A single scan can report the same barcode several times, because the detector keeps delivering frames while the code stays in view. The result is handed on from the detector's thread rather than the UI thread. The shared dialog instance is never cleared, so a destroyed dialog and its camera keep getting reused. Granting the camera permission builds a second preview and camera instead of starting the one already set up. Each scan should be reported once, on the UI thread. Destroyed dialogs should free the camera and not be handed out again.

Today `receiveDetections` runs on the detector's processing thread. For every frame with a non-empty `detections.getDetectedItems()`, it vibrates and calls `sendFilter` with the first item's `displayValue`. Nothing stops the next frame from doing the same, so one scan fires `sendFilter` repeatedly, and each call runs off the UI thread. Separately, `newInstance` returns the static `scannerDialog`, and the class never resets it, which its own doc comment admits. After the dialog is destroyed, the next caller gets a dead fragment whose `cameraSource` was never released. On permission grant, `onRequestPermissionsResult` calls `startCamera()` again. That allocates a fresh `SurfaceView`, detector and `CameraSource` on top of the existing ones.

For the duplicate reports I add a `volatile boolean barcodeSent`. It is checked together with the size test, and set before vibrating. It is volatile because the detector thread writes it and `startCamera` resets it. I reset it in `startCamera` so every new camera session can report once. The value is copied into a local, and `sendFilter` is posted through `mHandler`, which probably sits on the main looper; that is worth confirming. I prefer this to stopping the camera from inside the callback, because releasing a `CameraSource` from its own processing thread is risky. The flag alone is enough, and teardown stays with the lifecycle. The vibration still happens on the detector thread, which should be fine for a system service call.

For the singleton, `onDestroy` releases `cameraSource` and nulls it. It also clears `scannerDialog`, but only if the field still points at this instance, so a newer dialog is not wiped out by an older one finishing late. I update the `newInstance` doc to match. On the permission path, I start the existing `cameraSource` on `surfaceView.getHolder()` and log any `IOException` with Timber, instead of rebuilding everything. Lint cannot see that permission was just granted, so the method needs `@SuppressLint("MissingPermission")`. This path assumes `startCamera` has already created both `cameraSource` and `surfaceView` before the permission request is made. I still need to check that ordering in the request code, because otherwise the grant path dereferences null.

Tests should check several things. Feeding several consecutive non-empty detection batches results in exactly one `sendFilter`, delivered on the main looper. A later `startCamera` re-arms reporting. After `onDestroy`, `newInstance` returns a different instance. Destroying a stale instance leaves a newer `scannerDialog` untouched. A permission grant starts the existing camera source and does not construct a new one.